Several classes in the logic layer, including QQLoginUtil, refer to the response type by its fully qualified name, com.ralnelin.jimihua.been.Result, instead of importing it. This is noisy and inconsistent with how the neighbouring bean classes are referenced. It makes the declarations harder to read. Behaviour should not change.

In QQLoginUtil the private field result is declared with the full package path of the Result bean. User, QQLoginInfo and QQUserInfo from the same "been" packages are all imported normally. The same long-form spelling appears in RegistUtil's field and in the generic parameters and method signatures of ResetPasswordUtil and RegistCheckingCodeUtil. A fully qualified name is usually needed only when a simple name clashes. The file would need a check for any other type called Result imported or declared there, for example a nested class or a wildcard import. Nothing in the import list suggests a clash, but it needs a look before I shorten anything.

The fix is to add an import for com.ralnelin.jimihua.been.Result and declare the field simply as Result. I apply the same treatment to the sibling utilities so the logic package reads consistently. This is purely a source-level cleanup with no runtime effect, so the existing build compiling cleanly is the real test. No new behavioural test is needed.